When a toast is requested from a background thread, the helper prepares a Looper on that thread and then calls Looper.loop(), which never returns. The calling worker thread stays blocked forever. Toasts should appear without hanging or holding onto the caller's thread, whatever thread they are requested from.

Both toast paths in ToastUtils check whether Looper.myLooper() is the main looper. If it is, they call toast.show() directly. If it is not, they call Looper.prepare(), show the toast, and then enter Looper.loop(). That loop has no quit call, so the worker thread that requested the toast never gets control back. A second call on a thread that already has a looper would also throw from prepare(), and the empty catch would silently swallow that. The existing comment says calls from other threads are posted to the main thread above, so by the time this code runs it should already be on the main looper. The branch is probably dead weight at best and a hang at worst.

Rather than keeping the check and adding a quit, I am reducing both sites to a plain toast.show() and relying on the main-thread dispatch. I still need to confirm that the path taking resId really is posted to the main thread the same way the first one is. If it is not, that dispatch has to be added. The Looper import may become unused. A test should call both methods from a background thread and assert that the call returns and the toast is shown on the main looper.